The create-profile screen builds its progress display (title, progress bar, percent text) inline inside the layout function, alongside navigation and back handling. That UI should live in its own reusable composable so the layout only wires state and events and the visual part can be previewed and tested alone.

Right now CreateProfileLayout collects state, forwards nav results through DispatchLambda, registers a BackHandler that sends DismissAction, and then draws a Column directly. The Column has a headline from R.string.create_profile_title, a LinearProgressIndicator driven by state.progress, and a percent label computed as state.progress times 100 truncated to an int. I want that rendering moved into a stateless composable that takes only the state, imported here as offsets.CreateProfileContent. Another file already documents a composable for the title, bar and percent done, and its CreateProfileState import moves to profileui, so the content and the state type probably now live together.

The layout keeps its navigation and back handling and just calls CreateProfileContent(state). Once that is in, the Column, Arrangement, Text and indicator imports here are probably dead and need a look. Other users of CreateProfileState, such as the file importing profileui.CreateProfileState next to IntOffsets, already have their imports switched. A test should pin down that the extracted content shows the title, a bar at the given progress, and the correct percent, for example 0 and a partial value.